The link card mapper no longer matches the current content DTO and card model. It reads fields that have been renamed, such as the title text, analytics and TTS text, and it sets model properties that have been renamed too. Link cards should carry the same title, navigation, icon, analytics and speech data as before, now through the new names.

Right now LinkCardMapper builds LinkCardModel from details?.title?.text, details?.analytics and details?.tts?.text. It passes these in as title, mobileMetaData with navigation, arrowIcon, analytics and tts with phrase. The DTO and the models have been reshaped across the card mappers. Titles now live under textFields.title, analytics comes from metadata, and TTS uses speechText. On the model side the properties are cardTitle, metaData with navigationRoute, icon, serverMetadata and ttsModel. MobileCardMapper, GenreCardMapper and MobileCardMapper2 are moving to the same names, so this mapper has to follow for the build to succeed.

This is a straight rename. Nothing changes in behaviour. The empty-string fallback for a missing title stays. The "link_arrow" icon name stays. The card type is still LINK_CARD, and the parent analytics is still combined in. Null details should still give an empty title and a null navigation route. A test should pin down those null cases and check that metadata, navigation and speechText reach the renamed fields.